The IrDA sample code has misspelled identifiers, such as "extention", "Analysys", "Aarry", "Charactor" and "GALLARY", which make it awkward to read and search. I want them spelled correctly across the sample, with no change in behaviour.

In the receive view, the local that holds the file extension is spelled `extention`. The code gets it from `MimeTypeMap.getFileExtensionFromUrl` on the URL-encoded uri, lower-cases it, and passes it to `getMimeTypeFromExtension`. The same misspelling appears in the server analysis activity's `resultAnalysysProcess`. So I am renaming every use of it to `extension` in both places, so that a search for one spelling finds all of them. It is a local variable with no outside callers, so the rename stays inside each method.

The other spellings get the same treatment in their own files: `resultAnalysisProcess`, `nArrayIdx`, `adjustCharacter`, `REQUEST_GALLERY`, and `brett` becoming `bHasPermission`. Each renamed method or constant must be renamed at every call site. I am not changing any logic here. In this view `toLowerCase` runs before the null check, while the analysis activity runs it inside that check. That ordering probably deserves its own look, separately from this rename. For testing, the project should compile and the MIME lookup and scan-file intent should behave exactly as they did before.